The three header text fields in the "all" social fragment are bound to view ids that do not match their names: title1 points at the title2 view, title2 at title3, and title3 at title1. The code only makes sense with a comment explaining the mix-up. The Instagram section's builder method also has a garbled name. This makes the fragment hard to read and easy to break. Each field should match its view id, and the Instagram method should have a readable name. What the screen shows must not change: "@ALVINOR" stays on the title and title2 views.

Right now initView binds title1 to R.id.title2, title2 to R.id.title3 and title3 to R.id.title1. A comment is needed to explain that the later title1.setText("@ALVINOR") actually writes into the view whose id is title2. The only reason that call lands in the right place is the crossed binding, which is a trap for whoever edits this next. The Instagram builder is named addViewsToamInstagrLayout, which looks like a typo. Its doc comment says it builds rows only for the posts that exist, unlike the other sections.

I'll bind each field to the id of the same name and change the write so title2 gets "@ALVINOR". That keeps the text on the title and title2 views, as before, and lets me drop the explanatory comment. I considered keeping the crossed bindings and just improving the comment, but that leaves the confusion in the code. Renaming the layout ids would ripple into the XML for no benefit. The method becomes addViewsToInstagramLayout. It is private, so its only call sites should be in this file, and I update the one in initView. The doc comment and body stay as they are.

The risk is any other use of title1 or title3 in this class, such as typeface setup or later text updates. After rebinding, those would hit a different view than before, so I still need to check the rest of the file and adjust them to keep the current on-screen result. A test should confirm that after initView the views with ids title and title2 show "@ALVINOR" while title1 and title3 do not. It should also confirm the Instagram section still builds the same rows.